Board has leftover noise that makes it harder to read and triggers compiler and IDE warnings. The 2D arrays are built through reflection with casts, and the score passed to the tip already is an int but is cast to int again. The goal is plain, idiomatic Java with no change in behaviour: same array shapes, same [column][row] layout, same score values.

Right now Board creates its board and boardPiecesPosition fields with Array.newInstance(Nut.class, COLUMNS, ROWS) and Array.newInstance(XY.class, COLUMNS, ROWS), then casts the result to the 2D array type. A plain new Nut[COLUMNS][ROWS] and new XY[COLUMNS][ROWS] gives exactly the same arrays, null-filled and indexed [column][row] as the comment describes. It also needs no cast and no java.lang.reflect.Array import, so that import can go. The reflection form doesn't buy anything here, because the element types are known at compile time. Similarly, the score expression getNumberOfHoles() * (getNumberOfHoles() * 50) is integer arithmetic already, probably since getNumberOfHoles returns an int. That makes the (int) cast redundant, and dropping it leaves the value unchanged (4 holes still gives 800). It still has to run before scan(), and I keep that ordering.

The same sort of redundant-cast cleanup goes together with this in related classes: pool item casts to AnimatedSprite, int casts on int arithmetic, and the Camera/TextureRegion casts in DecisionDialog. There's no new behaviour to test. A check would just confirm that a fresh board has COLUMNS columns of ROWS entries and that the score tip values match the holes-squared-times-50 rule.